When the app goes to the background during the camera's Wi-Fi change, the set-up should still move on to the connectivity page and read the camera's Wi-Fi. Back in the foreground, the page should show "Connected to" the new network. Today a progress dialog shown while the screen is stopped can break this, and the test does not cover that case.

Right now the test waits for the "fetching connection statuses" loader to appear. Only then does it pause, stop, start and resume the activity. So the backgrounding happens after the connectivity page is already on screen, and it never checks a step that runs while the activity is stopped. In real use the app can leave the foreground while "Connecting to cloud" is still running. The set-up then moves on to the connectivity page, and the loader's ProgressDialogFragment gets shown on a FragmentManager whose state is already saved. super.show there probably throws or fails. The fix is that ProgressDialogFragment checks manager.isStateSaved() and, if so, adds itself with commitAllowingStateLoss, the same way the set-up steps already do.

I am reordering the test to pause and stop first. It then waits for camera.statusRead while stopped, which proves the connectivity read really runs in the background. After that it starts and resumes. The final wait only needs the "Connected to HomeWiFi" text, since statusRead is already confirmed. The assertion that the camera joined HomeWiFi stays as it is.